Rendering item quads seems to attach an empty NBT tag to every stack that has none. Stacks that should be identical can then differ, which probably affects stacking or syncing. Rendering should only read a stack's tag, never change it, and should still pick out IsHair stacks.

In renderQuadList, the mixin fetches the stack's CompoundTag through m_41784_ and checks m_128471_("IsHair") to decide whether to take the custom path. That accessor probably returns the existing tag or creates and attaches a new one. So every untagged stack drawn through this injection point gains an empty tag as a side effect of being rendered. I want a read-only lookup instead: m_41783_, which probably returns the tag or null without touching the stack. I would rather not keep the creating call and try to undo its effect, because rendering should have no side effects at all.

With the nullable accessor, a stack without a tag returns null. I therefore guard with tag != null before reading IsHair, and such stacks fall through to vanilla rendering as before. Stacks tagged IsHair take the same path as today. A test should render an untagged stack and assert it still has no tag afterwards. It should also check that IsHair stacks are still drawn through the custom path.